The playlist tab tests still read adapter rows through the old single-letter accessor `c(position)`. The adapters and the Realm calls across the project now use descriptive names such as `getItem`. These tests need to follow so they compile and keep checking the names the playlist list shows.

In PlaylistsTabTest, `shownNames()` builds a space-joined string of playlist names by walking `playlists().adapter` up to `getItemCount()`. The delete test saves the name at position 1 before deleting row 0. Both reach the row through `adapter.c(i)` and cast the result to Playlist. The project is moving to readable names throughout. PlaylistAdapter, ChannelAdapter, ChannelAdapter2 and SwipeDeleteCallback now call `getItem(position)`, and ChannelsTabTest does too. So `c` is probably going away, and this test would stop compiling.

The fix is to call `getItem` at both sites. I won't add a helper or change what the tests check. The cast, the loop bounds and the order of the delete steps stay the same. The tests should keep pinning the same things: the shown names in adapter order, and that deleting row 0 keeps the playlist that was at position 1. Other tests that still call the old accessor probably need the same update.